The selling-picker selector does not yet follow the reorganised shared modules. The user-info config has moved packages. Shelf fold mode now exposes its grid flag as a property instead of a method. The search view's sort-toggle icon enum has been renamed. This fragment needs to follow those API changes so it builds against them, with its thumbnail and sort behaviour left as it is.

SelectorSellingPickerFragment seeds its thumbnailMode from UserInfoConfig.shelfFoldMode, calling isGrid() and falling back to false when nothing is stored. It builds its price sort toggle with SearchView.Style.TERTIARY. Sibling screens are moving to the new shapes. The auction picker and bookmark fragments are switching to SearchView.SideIcon, and ShelfFragment is switching to reading isGrid as a property on ShelfFoldMode. So this fragment is probably broken by the same refactor: the old import path config.UserInfoConfig, the isGrid() call and the Style enum may no longer exist.

The least disruptive fix is to follow the renames directly. I would import UserInfoConfig from app.userinfo.config, drop the call parentheses on isGrid, and pass SearchView.SideIcon.TERTIARY. I won't add shims or aliases for the old names, because the other screens are moving to the new API too. The null-to-false fallback stays, so a missing fold mode still means full asset cards, and the span selection returning 1 or 0 is unchanged. Something still needs a look: whether other imports here, such as delegate.bound or grid.GridSpanHelper, moved too. A check should confirm a stored grid mode still opens in thumbnail layout and that the tertiary sort icon still shows.